JSON responses across the activity and tribe screens are parsed through `com.a.a.a_2.a`, a helper whose name says nothing about what it does or where it comes from. These call sites should parse with fastjson's public API directly, so readers and future upgrades can tell which parser is used.

Right now `ActCommentListHandler` turns the response body into a `GetActivityCommentListVO` by calling `a_2.a(content, GetActivityCommentListVO.class)`. The other handlers in the package make the same kind of call: `TribeMainQuitHandler`, `TribeMemberListHandler`, the tribe search handlers and more. What `a_2` is doing is unclear from its name. The signature is string plus target class, returning a typed object, which is probably fastjson's `JSON.parseObject`. So I'll switch every call site to `JSON.parseObject` with the same arguments and replace the import, or fully qualify it where the old call was fully qualified.

Parsing behavior should stay the same, but I need to confirm that `a_2.a` really delegates to `parseObject`, with no extra features or null handling, and that fastjson is on the build path. The existing null checks on `vo` stay as they are. A test should feed one known comment-list JSON through both paths and compare the resulting VO fields. It should also check that malformed input behaves the same way as before.